The custom WebView mishandles page errors. On older Android versions below 23, a failed load never reaches the listener's onPageError, so no error state appears. On newer ones the error callback is likely reported twice. HTTP content is also always allowed inside HTTPS pages, where browser-like default handling is wanted.

In the settings block, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP resource loads inside an HTTPS page. I want WebView to decide per content type, as a normal browser does, so I am switching to MIXED_CONTENT_COMPATIBILITY_MODE. I am not going as far as never allowing it, because some embedded pages probably still pull in HTTP images or media.

The legacy onReceivedError(view, errorCode, description, failingUrl) overload currently calls listener.onPageError only when Build.VERSION.SDK_INT >= 23. That is backwards. Below API 23 this overload is the only error callback, so those devices never get notified. On 23 and up, errors are probably already handled by the request-based overload, which gets the event too. So the condition should be SDK_INT < 23. I still need to check that the newer override really calls onPageError, so that API 23+ devices don't lose notification altogether. Tests should confirm that a failed main-frame load fires onPageError exactly once, both on a pre-23 device and on a 23+ one.